The refresh-list view contract has misleading method names. They talk about a title, a search box, tab containers and a cut line, but the views actually come from the home tab's float button. Its "refresh layout" call also really updates that shared state. I want the contract named consistently with the home fragment and the goods-list contract, so presenters read correctly.

Today RefreshListViews exposes getFloatBtnLayout, getLinearTitle, getTitleTextView, getSearchTextView, getLinearTabContainer, getCutLineView, getSwipeLayout, getLayoutManager and refreshLayout. IndexHomeFragment's static accessors for relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnToTop and viewCutLine are becoming getSharedRelativeLayout, getSharedLinearLayout, getSharedTextView, getSharedOtherTextView, getSharedOtherLinearLayout and getSharedView. GoodsListViews is moving to those same names too. refreshLayout is misnamed: the fragment's matching updateSharedState only sets the float button GONE, with no check that a loaded list sits at its top.

I could pick descriptive float-button names instead. But matching the fragment's names exactly lets implementers delegate one-to-one, and keeps both contracts uniform. So I rename every method except getHostActivity and getRecyclerView, including getSwipeToLoadLayout and getGridLayoutManager, and update the implementers and PickPresenter. A test should check that a successful load calls updateSharedState and hides the float button, while a failure only stops refreshing and logs the error. It should also check that the scroll listener passes the five shared views to FloatButtonHelper.show in order.